The "retry" button in the storage-permission dialog calls an unclearly named support-library helper instead of the documented permission-request API. It should be made readable and consistent with how the activity requests the same permission on startup, without changing the behavior.

PermissionRetryListener's onClick ignores the dialog and the button pressed. It only asks again for WRITE_EXTERNAL_STORAGE, through android.support.v4.app.a_2.a. That helper takes an activity and a permission array but no request code, so it is unclear which request code the result comes back under. SurferActivity is moving to the named support calls at the same time: ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions with request code 0. This retry path should match that startup request exactly, so both results arrive the same way in the activity.

I'll import ActivityCompat and call requestPermissions with the same array and code 0. I'm keeping the cast to Activity as it stands. Any onRequestPermissionsResult handler that checks the code probably expects 0, but that still needs a look. A test should pin down that pressing the dialog button issues exactly one WRITE_EXTERNAL_STORAGE request with code 0, whichever button was pressed.